The runnable that posts the blur updates and runs the market-agreement and dependency version-query work no longer lines up with the code around it. The blur pattern's user-state flags, the transparent-nav helper, the market and network checks, the plugin query result and the app-market version query have all moved to clearer names or shared utility classes, and the old opaque flag names (A/B/C) never said which blur each flag meant. This file must build against the current names and keep exactly the same behaviour for blur posting, the market check and version queries.

This runnable switches on a case number. Cases 0 to 2 set a user-blur flag on HnBlurBasePattern and then update the top and/or bottom blur. Bottom blur is forced off when a helper reports transparent nav. The next case checks whether the market app is installed and treats the agreement as unsigned if it is not. A later case builds PluginApksQuery objects, one per package on channel 1. It posts NoNetworkResponder when there is no network, wires a dependency event callback into NotifyQueryInfo, and sends each query to the right controller by channel. The logic is fine. The problem is that almost every external name it uses has moved.

The flag names are the clearest example. userBlurFlagA, B and C say nothing, so I map them by what each case does. Case 2 only touches the top blur, so its flag becomes applyUserTopBlurState. Case 1 only touches the bottom blur and gets applyUserBottomBlurState. Case 0 sets both and gets applyUserBlurState. The helper type becomes TransparentNavHelper. The controller's field becomes transparentNavHelper, which matches the comments that already speak of transparent nav. In case 1 the pattern's own field is still called yoYoBysideHelper, and only its declared type changes. I keep that name unless the pattern class renames it too, and I need to check that class before touching it.

The utility calls move to the shared helpers that other code already uses. The new QueryCompleteCallback imports app.core.CommonUtils, and the UI controller imports app.util.NetUtils. So the market check becomes CommonUtils.isAppMarketInstalled, and the network check becomes NetUtils.isNetworkAvailable on the controller's context. I also drop NetworkUtil, CollectionUtils and MarketUtils here. For list capacity I call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with a default of 10, instead of keeping a thin wrapper just for this file. The argument is only an initial capacity, so the value cannot change results. I still want to see what the old wrapper defaulted to, so nothing drifts without my knowing.

On the query side, the app-market controller's method is now queryAppVersion. That covers both the channel-1 branch and the branch that sends a query to the system-app controller and the market together. The plugin-info list on PluginApksQuery is now pluginApksInfo. That matches how QueryCompleteCallback reads result.pluginApksInfo, so the channel-3 branch that collects pluginName values has to use that name. The listener built for NotifyQueryInfo.callback becomes DependencyEventCallbackImpl. It is still constructed from the dependencyController, so the local variable can stay eventListener.

Edge cases to preserve include the pattern with no blurController in case 1, which still only records the flag. When the market is absent, the warning is still logged and agreementSigned is set to false. A pluginList whose count is not 2 adds no item names. The no-network path must return before NotifyQueryInfo is set up. Nothing in these branches should change order. Other callers of the old flag names, the old helper type and queryVersion probably exist elsewhere, and they need the same renames in the same step or the build breaks.

A test should check several things. Case 0 sets applyUserBlurState and keeps the bottom blur off when the helper reports transparent nav. Case 1 with a null controller only sets applyUserBottomBlurState. Case 2 sets applyUserTopBlurState and the top blur. A missing market app yields an unsigned agreement. No network posts NoNetworkResponder and starts no query. Built queries all carry channel 1. Channel-1 queries reach queryAppVersion, and channel-3 queries pass the plugin names from pluginApksInfo to the OTA controller.